Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the mode argument when opening databases and the duration argument in toast calls. The numbers hide what each value means and draw lint warnings. Each call should state its intent by name, and runtime behaviour should stay exactly the same.

In DeletedContactsLoader, both calls to recovery.host.openOrCreateDatabase pass 0 as the mode. One creates the throwaway "test.db" so the databases folder exists before the root cat copy. The other opens the copied "contacts2.db" to query raw_contacts for deleted=1. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the framework constant for 0, so I'll use it and import android.content.Context. The value is unchanged, so the copy, the query, and the handler messages 9 and 99 all behave as before.

The same cleanup applies to the toasts in the handler, the start listener and ResultActivity, which pass 0 or 1 as duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold the same values. This is a readability and lint change only, so I need no new behavioural test. The check is that the code still compiles, with no other mode or duration values altered. I should also search the rest of the project for more bare literals in these calls.